When the selected language id falls outside the languages list, the binding code that looks up `Jlpt.languages` by that id throws, and the screen fails to bind. An out-of-range id should produce a null language, so the strings that depend on it stay null.

In ActivityFinishedBindingImpl, `jlptLanguagesJlptLanguageId` comes from a direct `jlptLanguages.get(...)` call. The index is the safe-unboxed value of the `languageId` flow, which becomes 0 when the flow or its value is null. The only guard is a null check on the list. Any id at or past the list size makes `List.get` throw, so a stale or unexpected id breaks the whole binding pass. This is probably in the same situations where other screens already fail. The rest of the block already handles a null language: the three derived strings stay null and are passed on as null.

So I'll replace the call with `getFromList(jlptLanguages, id)`, the same pattern every other binding uses. An out-of-range id then reads null. That is better than adding a size check at each call site, because it keeps the behaviour in one place. The null-list ternary stays as it is. I should still check whether `getFromList` also returns null for negative indexes. A test should bind with an id equal to the list size and expect null strings with no exception, and a valid id should still resolve to the right language.